Several of our Robolectric test base classes each carry their own copy of the same helpers: the `app` field, signing in through the sign-in screen, reading a `TextView`'s text, fetching a list row, and the started-intent and target-name lookups. The copies are starting to drift apart. The social-tests base should stop duplicating them and use one shared version in the common backend test base, so that every suite signs in and reads screens the same way.

Right now `SocialTestBase` declares its own `app` field, taken from `RuntimeEnvironment.getApplication()`, and its own static `text(View, int)` helper. Its `signIn(String)` also builds a `SigninActivity` by hand, sets the username and the password "pass1234", and asserts that `loginWithPassword()` returns 1. `MomentsTestBase` and `DestinationsTestBase` repeat nearly the same code with "karibu9". They have also drifted. The destinations version of `target` calls `getShortClassName()` and would fail on an intent that names no component, while the moments version falls back to the action. I am moving the `app` field, `text`, `row`, `started`, `target` and a two-argument `signIn(username, password)` up into `BackendTestBase`, which all three already extend. I am keeping the moments form of `target` because it covers both cases.

In `SocialTestBase` I delete the field and the `text` helper, and reduce `signIn(String)` to a call to `signIn(username, "pass1234")`. That leaves the `View`, `TextView` and `RuntimeEnvironment` imports unused, so they go. `assertEquals`, `shadowOf`, `Robolectric` and `Bitmap` stay imported; I probably still need to check that each is used elsewhere in the file. Subclasses keep calling `text` and reading `app` exactly as before, now through inheritance. The one-argument `signIn` is static here but an instance method in the moments and destinations bases. Because it differs from the base method by arity, it is an overload and nothing conflicts. The existing profile and friends tests should still pass with no changes.